Every screen that shows the event/banner container calls it through an opaque static chain, `l.b.e.e.b.i().b(...)`. Nobody can tell from that call what it does. Screens, this wallpaper viewer included, should call it through a readable, named entry point so the code is understandable and easier to maintain.

In `initView()`, `LookWallpaperActivity` calls `l.b.e.e.b.i().b(this, binding.event1)`. That reads as a singleton accessor followed by a method that shows content into the `event1` view, but the names say nothing about what it does. `WallpaperActivity`, `TypeFragment`, `HomeFragment`, `SetActivity`, `HistoryFragment`, `EditImageActivity` and several other screens call it the same way, some through a fully qualified name and some through an imported `b`. I'll switch every call site to `EventHelper.getInstance().show(host, container)`, with the same arguments and in the same place in `initView()`, so the order of setup stays as it is.

I'm choosing a named facade over a local wrapper in each screen so that all the call sites stay consistent. Where the old class was imported as `b`, that import goes, but the other `l.b.e.i.*` imports stay because they're still in use. I still need to check that `show` does exactly what `b.i().b` did. A test should confirm that opening the viewer still fills `event1`, and that passing `mActivity` from the fragments still works.